When a workflow call fails with an HTTP error body that is not the expected JSON error shape, such as an HTML "Bad Gateway" page, the exception mapper throws while decoding. The original failure escapes unmapped. Such failures should map to the unknown workflow exception and keep the original throwable as the cause.

Right now `WorkflowExceptionMapper.map` reads the HTTP error body. If the body is non-empty, it decodes it straight into `IxsafenHttpException` with `json.decodeFromString`. A body that isn't JSON of that shape makes the decode throw, and that exception replaces the failure the caller was supposed to get back as a `WorkflowException`. The comment on the decode already admits this.

I'll wrap only the decode. On failure I return `WorkflowUnknownException` built from `value.message.orEmpty()` and `value`, so the original throwable survives as the cause. I catch `IllegalArgumentException`, which I believe kotlinx.serialization's decode errors extend, rather than catching everything. The `when` over `exception.type` stays as it is, including how "unsupported_sdk_version" is treated. The test should feed an HTML body, then check that the result is `WorkflowUnknownException` and that its cause is the same instance as the input throwable.